The id-only adapter for category listing paths, IdAdapter3, builds and writes the wrong model type. It reads and writes CategoryListingQuery.Path, but the selection it handles belongs to CategoryListingQuery.Path2. Responses for that field therefore come back typed as the wrong class, and serialization casts to the wrong type. The adapter should read and write Path2 objects so the parsed data matches the query's model.

Today IdAdapter3 reads an object, collects an integer id, calls Intrinsics.checkNotNull on it when it reaches the default branch, and returns a new CategoryListingQuery.Path. Its untyped toJson casts the incoming Object to CategoryListingQuery.Path, and the typed toJson overload takes a Path. The adapter is probably wired to the field whose model is Path2. If so, callers get a Path where they expect Path2, or a ClassCastException during serialization. The parsing logic itself looks right. Only the target type is wrong.

The narrow fix is to switch every use of CategoryListingQuery.Path in this class to Path2: the cast in the Object toJson, the return type and constructor in fromJson, and the parameter of the typed toJson. The id handling and the null check stay as they are. I'm assuming Path2 has a constructor that takes just the Integer id, like Path does, and that it exposes the same id accessor the typed toJson uses. That still needs a check. I'd rather retarget this adapter than change Path, because other adapters probably depend on Path. I also need to confirm that whatever registers IdAdapter3 expects Path2. A test should parse an object with an id and assert a Path2 instance with that id. It should round-trip a Path2 through toJson, and check that a missing id still fails.